The repository DI module no longer matches the types the rest of the dependency graph expects, so the graph cannot be wired. Callers such as the user repository provider, the bonus and consent providers and the account-deletion view model all work with the user repository type from `app.repository2`. The module still builds and returns the older `app.repository` user, VOD catalog, VOD search and SMS-auth types. The user factory also takes the wrong local user store type. Every factory method in the module should accept and return the same types its consumers use, so the app compiles and gets consistent instances.

Right now the module's factory methods are written against the `app.repository` types. `createUserRepository` returns `app.repository.UserRepository` and takes a `LocalUserStore`. `createVodCatalogRepository` builds a `VodCatalogRepositoryImpl`, `createVodSearchRepository` builds a `VodSearchRepositoryImpl`, and `createAuthSmsRepository` is declared to return `AuthSmsRepository`. Everything around the module has moved on. `UserRepositoryProvider`, `BonusRepositoryProvider`, the consent provider, `DelAccountViewModel` and the other factories now import `app.repository2.UserRepository`. The provider's own doc comment says it passes a `local.UserRepository` in and gets an `app.repository2.UserRepository` back. The module is the odd one out, so the generated providers cannot call it with matching types.

The fix is to bring the module's signatures and constructed classes in line. Returning the old types and adapting them at each call site would spread the mismatch instead of removing it. The user factory should return `app.repository2.UserRepository` and take `local.UserRepository` for the local store. `local.UserRepository` is the Room-backed token store that `app.repository.UserRepositoryImpl` implements over `UserDao`. Both types are named `UserRepository`, so I import the `repository2` one and write the local one with its full name in the parameter list. Otherwise the two names clash. The VOD catalog factory should construct `VodRepositoryImpl3`, still returned as `VideoDownloadRepository`. The search factory should construct `VodRepositoryImpl2` as a `SearchRepository`. The SMS-auth factory should be declared to return `AuthRepository2`, still built from `AuthSmsRepositoryImpl`.

Several things need checking against the rest of the project before I trust this. `AuthRepository`'s constructor has to accept a `local.UserRepository` in the second position. `VodRepositoryImpl3` has to implement `VideoDownloadRepository` and accept the same `VodEndpoints` and `LocalVodDataSource` arguments. `VodRepositoryImpl2` has to implement `SearchRepository` with the `CategoryApi`, `VodSearchLocalSource` and `PreferencesProvider` arguments. `AuthSmsRepositoryImpl` has to be an `AuthRepository2`. The comment on the catalog factory says one instance is passed to all three consumers. Switching the implementation class must not change that sharing, so the provider for it should still hand out a single instance.

Once the module compiles, the leftover imports of `LocalUserStore`, `AuthSmsRepository` and the two old `app.repository` implementations become unused. I remove them. Any provider that still passes a `LocalUserStore` or expects an `AuthSmsRepository` from this module probably needs the same update. The wiring class that lists the providers is already switching to the `app.di` provider names, so it should line up.

For tests, the most valuable check is that the whole graph compiles and resolves. Beyond that, a small test should call `createUserRepository` with fakes of `AuthApi`, `local.UserRepository` and `PreferencesProvider`, and assert that the result is an `app.repository2.UserRepository`. The same kind of test should confirm that the catalog, search and SMS-auth factories return `VideoDownloadRepository`, `SearchRepository` and `AuthRepository2` instances respectively.